The list fragments leak resources and misbehave over their lifetime. When a fragment is destroyed, its preference-change listeners for the purchase and import stores stay registered, and its banner ad is never torn down. When a purchase hides ads, only the ad view itself is hidden, so its surrounding area stays visible. Each resume also starts another pair of endless text-colour animations on top of the old ones. Teardown should be complete, the ad area should disappear cleanly, and only one animation should run per text.

Right now onDestroy only removes this fragment as a network listener and unregisters networkStateReceiver. The listenerProducts and listenerImported callbacks registered on the "PRODUCTS" and "DATABASE" shared preferences stay attached. So a destroyed fragment probably keeps getting callbacks, and it may touch views that no longer exist. The AdView is never destroyed either. I will unregister both listeners and call adView.destroy() at the same point. I use the same preference names that were used for registering, because unregistering only affects the same SharedPreferences store. The other fragments need the same fix, and each keeps its own mode constant (0 or MODE_PRIVATE), which is the same value.

In the purchase listener I will hide adViewContainer rather than adView. Hiding the ad alone probably leaves its container showing as an empty band. The resume path that makes the ad visible again probably also needs a look, so it works on the container too.

On resume a new ObjectAnimator pair is started each time for limitText and freeText, and the old infinite ones keep running. I could keep the animators in fields and cancel them in onPause. But setAutoCancel(true) is smaller: a new animator on the same target and property cancels the earlier one. A test should check that after several resumes only one animator drives each text. It should also check that a preference change after destroy does not reach the fragment.